Several calls in the listeners package pass a bare 0 as the file or preferences mode, for example in the app list download/parse task and the share-image rate listener. Readers cannot tell at a glance what mode is meant. Each call should state its mode by name, with behaviour unchanged.

In AppListTask, both the branch that parses the cached list and the branch that downloads it build a ContextWrapper from the application context. Each then calls getDir("2131886113", 0) and works with Demo_apps.xml inside that directory. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour identical while making the intent readable. The directory name is an unclear numeric string. I leave it exactly as is, because the comment already warns that both modes must agree on the directory and file name, or the parser reads a file the downloader never wrote. Both call sites get the same edit so they stay symmetric.

AppListTask needs an import of android.content.Context. ShareImageRateListener gets the same treatment for its "FirstTime" preferences. Other files probably have similar bare zeros and still need a look. Since nothing changes at runtime, a test only needs to confirm that a downloaded Demo_apps.xml is still found and parsed from the same directory.